The date-check and mining actions in this stock-analysis window misbehave in several ways. If I press a reset button while a date check is still running, the old check finishes later and refills the form anyway. If I pick a start date and press mining before the check finishes, the run fails with a class-cast error because the year list still holds its initial item. During a comparison setup the general mining button stays clickable. The exported result lines also report an item count one higher than the real count. All of these should behave correctly.

The button handler that starts a date check creates a new CheckData, calls execute, and then calls UIUniForCount right away. A nearby comment already says that UIUniForCount enables the start-date controls before done() has refilled the year list. So the user can reach the mining handlers while startYearComboBox still holds whatever it was built with. Both uniMiningButtonActionPerformed and the whole-comparison handler do a hard cast, (Integer)startYearComboBox.getSelectedItem(). That works only after initComboBox has added Integer items. The initial placeholder is probably not an Integer, so the cast throws.

Instead of blocking the controls until the worker finishes, I read the year through its text with Integer.valueOf(getSelectedItem().toString()). That handles the Integer items from initComboBox and a placeholder that shows a year. It leaves the existing flow and UI state methods alone. It still needs a numeric placeholder, and I should check that the initial model really shows a year and not a label. I also update the comment in initComboBox so it no longer says the code casts the items back.

The bigger race is reset. resetButtonActionPerformed calls UIInit and countResetButtonActionPerformed clears the comparison fields, but neither stops a running SwingWorker. When that worker's done() runs later, it refills the combos and re-enables controls on a form the user has just cleared. I could call cancel on the worker. But done() still runs after cancel, and get() would then throw CancellationException, which would go through the existing catch path, so it is not clean. Instead I keep two fields, currentCheck and currentCountCheck. I set each one when its worker is created and set it to null on the matching reset. The main reset clears both, and the count reset clears only the comparison one. Each done() returns at once unless this is still the current worker. This also covers a second check started before the first one finishes, because only the newest result is applied. All of this runs on the event dispatch thread, so plain fields are enough.

In the UI state branch that enables countResetButton and disables the minimum-metric controls, miningButton was left enabled. That lets the user start the other mining mode in the middle of a comparison setup. I disable it there, next to minMetricComboBox.

In the output writer, the per-line count is taken from temp.size()-1. The inline comment says the last element of temp is the index i and the one before it is the stock code. So two entries are bookkeeping, and the real count is temp.size()-2. The old value was always one too high. I change only the arithmetic and keep the format of the tab-separated line.

Tests should pin down several things. Running mining with the initial year item must not throw, and it must set year from the item's text. The same must hold with Integer items after initComboBox. If a reset happens between execute and done, the year combo and the enabled states must stay as UIInit left them, for both the single and the comparison check. When two checks start back to back, only the second result must be applied. In the comparison state, miningButton must be disabled. Finally, for a temp holding n real entries plus the stock code and the index, the written count must be n.